In TopPageFragment, a few local variables have unclear or misleading names. The inflated filler view for a hidden section is called "dammy". The loop variable that holds a favourite rent ID during favourite sync is just "rent", which reads like a Rent object. The parsed related-rooms list is "rents_". This makes these busy callbacks harder to read and review. I want clearer, descriptive local names in these three spots, with no change in behaviour, layouts or request contents.

In addSection, a hidden sort still inflates a view from R.layout.dammy and inserts it at sort.ordinal(), so index lookups by ordinal stay aligned. The local is named dammy, which is unclear. The comment already calls it a placeholder, so placeholder is the obvious name. The layout resource keeps its name. Renaming it would reach into resource files and other references, and this is meant to be a local-only cleanup.

In the favourites sync, the loop walks the reversed list of string IDs from localFav.getIds(). Each ID is captured in an anonymous Runnable posted to a main-looper Handler, which sends a FAVORITE_SAVE request, and then fav.update is called with it. The variable is called rent, but it is a String ID, not a Rent, and that clashes with the Rent type used elsewhere in the file. I'll call it rentId. It is still effectively final, so capturing it in the Runnable keeps working. All three uses need the new name: the params entry "rent_id", ApiEndpoints.saveLikePath, and fav.update. The "rent_id" key string itself stays exactly as it is, because the server expects it.

In the RELATED_ROOMS case, rents_ holds the Rent list parsed from the "related_rooms" array and is handed to topPage.setRelatedRentsDisplay. relatedRooms matches the JSON key and the bindRelatedRooms call that follows. I need to check that none of the new names shadows a field or another local in the enclosing scopes. The onResponse-style switch probably has many cases sharing one block, so a duplicate relatedRooms or rentId there would fail to compile. No behaviour test is needed beyond a build. The existing favourite-sync and related-rooms paths should still send the same params and bind the same data.